The object stream writer and reader read property values through a method called `getValue2` on `PropertyDefinition`. They should use the plain `getValue` accessor instead, so that serialization goes through the one standard accessor. Writing singles, arrays, dictionaries and lists, and filling child objects on read, should behave exactly as before.

In `ObjectWriter`, each of `writeSingle`, `writeArray`, `writeDictionary` and `writeList` fetches the property's value with `property.getValue2(objArg)`. In `writeArray`, `writeDictionary` and `writeList` it then either writes null or walks the value, which the last two first cast to a `Map` or `List`. `ObjectReader` does the same when it looks for an existing child object to fill in place. The `getValue2` name is unclear, and the plain `getValue` on `PropertyDefinition` is the accessor I want these paths to use. I am pointing every call site at `getValue` rather than keeping `getValue2` as a second name for the same lookup. The null checks, casts and `writeNull` handling around each call stay unchanged.

I still need to check that `getValue` on `PropertyDefinition` gives the same result as `getValue2`, including returning null for unset properties. The writer's null branches and the reader's "create a child only when null" rule depend on that. I should also search for any other callers of `getValue2`. A round-trip test should pin this down: write a request to JSON and compare it, read a response back, and read number arrays into primitive arrays.